The dialog configurators are hard to read because CommonBindDialog is driven through opaque members: a bare E and D, short calls like e, b and k, and in this file dialogId and action. The dialog setup should read with descriptive names, so the clear-chat dialog's layout and binding setup are obvious at a glance.

Today the clear-chat configurator sets the layout through dialogId and registers its binding callback with action. That callback wires confirm to ActionClickListener with action 1, the activity and the dialog, and wires cancel to CancelClickListener. Sibling configurators such as VipCloseNoticeDialogInit and OverFreeDialogConfigurator reach the same dialog class through single letters, E and D, plus e(false), b(false) and k(-2). The dialog API is being given readable names: layoutRes for the layout, dataBindingConfig for the binding lambda, and cancelable, canceledOnTouchOutside and width for the flags. So this file has to move to layoutRes and dataBindingConfig to stay consistent.

Behaviour must not change. The layout is still dialog_clear_chat, and the same listeners are attached to the same views. Because the callback now goes through an assignment rather than a method call, the lambda has to keep the same two-parameter shape. Other callers of the old names probably need the same rename, and I should search for them. A test should check that confirm still sends action 1 with the dialog and that cancel only dismisses.